The binding classes still toggle view visibility through the old `VisibilityBindingAdapter` helper, while the rest of the UI code already uses the Kotlin `setVisibleIf` view extension. Every screen should go through that one visibility helper, so hide/show behaviour stays identical and the old adapter can eventually go away.

In the high-school education binding, `executeBindings` sets the school name on `firstText` and the department name on `secondText`. It then hides or shows `secondText` based on `departmentNameVisible`, by calling `VisibilityBindingAdapter.setVisible`. The comment notes that `secondText` still gets the null or empty text even when hidden, and that should stay as it is. Kotlin code such as the learning-material subtitle item already calls `setVisibleIf` on views. Java code reaches that top-level extension through its file class, `ViewVisibilityKt`, where it is a static method taking the view and the boolean. So I swap the import and the call here, and leave the boolean and the rest of the bindings unchanged.

The timeline achievement binding (pinned icon) and the learning-material review binding (subtitle, detail group, review group) already make the same swap, and other bindings probably need it too. I still need to confirm that `setVisibleIf` gives the same result for false as `setVisible` did, GONE rather than INVISIBLE, because layout spacing depends on that. A test should bind an entry with and without a department name and check the visibility of `secondText` in each case.